When the client starts with no saved player and the server reports more than one player, the player chooser should appear on top so the user can pick one. Instead, the Now Playing screen covers it. The user cannot see the chooser, and the client never learns which player to control. Starting with two or more players should open the chooser first. Picking a player should save it and return to Now Playing, where the transport keys drive only that player. Backing out without choosing should land on Now Playing and save nothing.

Today the NowPlayingScreen constructor decides which player to use. If no "playeraddr" is persisted, it runs "player count ?". A reply of "1" reads "player id 0 ?" and sets it on _conn. Any other reply pushes SettingsChoosePlayer. The push happens while NowPlayingScreen is still being built, before that screen is itself pushed. So the chooser probably ends up underneath Now Playing, and the user never sees it. The single-player path works only because it pushes nothing.

I'll move this check into handleEnter and run it only when isReturn is false. By the first entry, NowPlayingScreen is already on the stack, so a chooser pushed then sits above it. When the chooser is dismissed, handleEnter runs again with isReturn true. That skips the query, so we don't re-query or push a second chooser, and showStatus refreshes for the newly chosen player. runCommand can throw IOException, so inside handleEnter I'll catch it and print the trace. A server error shouldn't stop the screen from being entered. I could instead defer the push from the constructor some other way, but the entry hook already exists and already handles returns, so it is the natural place.

The test should keep the one-player case: the only player is chosen and persisted, and the transport keys drive it. It should add a library with two players and check that the first screen is the chooser, listing every player. Pressing "left" from the chooser should return to Now Playing with nothing persisted. Choosing the second player should persist it and return to Now Playing. Pausing there should pause that player while the other keeps playing.